After a cuisine is added to the code table, or after the table is cleared, while the app is running, the search results screen still shows stale cuisine names, or fails. This happens because the lookup keeps using a connection that was already closed. The screen should name a newly added cuisine, and should fall back to "全部分类" once the table is cleared.

DBUtils writes to pub_codetable and then calls cloasDatabase, which closes the SQLiteDatabase it was given. That connection is also the one DBManager keeps in its static db field. DBManager probably reads the code table through that field. So after any insert or clear, DBManager holds a closed handle. The next lookup on the search results screen then breaks, or it never sees the new rows. The fix I want lives in cloasDatabase. When the handle being closed is DBManager.db, I set that field to null, so getDBconnection opens a new one on the next query. I prefer this to dropping the close call, because DBUtils's writes rely on closing and reopening. The comment in insertPubCodetable should say that DBManager's connection is closed too.

In SearchResultTest the test starts after the app's start has already read the code table through the shared connection. It inserts code 0199 "西餐" and opens it, then checks that rb_middle reads "西餐". Next it clears the table, opens 0106, and expects "全部分类". This covers both reopening paths.